The term deposit completion screen still sits on the old generic binding-fragment base, unlike the other term deposit screens that now share a dedicated base. Tapping the "details" action navigates to a destination that is not on the navigation graph yet, which can fail at runtime. The screen should move onto the shared term deposit base and tracking API. The details action should leave the customer on the completion screen rather than fail, until the details sheet exists.

Right now the completion fragment extends BaseBindingFragment and exposes its view model through a getViewModel() override. The card selection and terms fragments now use BaseTermDepositFragment through the Hilt_ generated superclass and declare viewModel as an overriding property. I'm bringing this screen into line with them. It gets @AndroidEntryPoint(BaseTermDepositFragment::class), extends Hilt_GetLocalizedPropertyValue with the same binding and view model type parameters, and depositViewModel backs an override val viewModel getter. I keep depositViewModel as the viewModels() delegate so the rest of the class still compiles unchanged.

The secondary bottom-bar action tracks a funnel event and then calls findNavController().navigate(R.id.action_completion_to_details). The details sheet, TermDepositCompletionDetailsDialog, isn't wired into the graph yet. With a plain navigate that action probably throws, since the destination can't be resolved. I'll switch to the project's safeNavigate extension so the customer stays on this screen. I'll add a comment marking it as interim. I'm not removing the button, because the tracking and the eventual behaviour should stay in place. What safeNavigate does with an unresolved action is an assumption on my part; I'll still check it does nothing rather than log and crash.

The trackInfo call passes a lambda that takes an explicit parameter named type. The new tracker API appears to expect a receiver-style block, so the body becomes a plain details(details) call. A test should check that tapping the second action records the funnel event and does not crash or leave the current destination. It should also check that trackInfo still receives the bonus-points details.